The response classes use PascalCase property names such as Error and Mensaje, which clash with Kotlin naming conventions. Rename them to camelCase. The JSON wire format must stay the same, and Java-style callers that use getError() and getMensaje() must keep compiling.

Today ResponseEntregaTerminada declares `val Error` and `val Mensaje`, both set only by the constructor. The JSON keys come straight from those property names, probably through Gson's field reflection. If I just rename the fields to `error` and `mensaje`, the server's "Error" and "Mensaje" keys stop mapping, and the values would likely come back null. So each field needs `@SerializedName` with the original capitalized key.

The renamed properties would keep their JVM getters. Callers that use `getError()`/`getMensaje()` would probably still compile against Kotlin-generated getters. However, I want the field names and those getter names spelled out explicitly. I mark the fields `@JvmField` so Kotlin generates no accessors of its own. Then I add explicit `getError()` and `getMensaje()` functions, which avoids a platform declaration clash.

The same pattern applies to the sibling entity and response classes. Every call site that reads `.Error`/`.Mensaje` needs updating, which still needs a look across the project. A test should deserialize `{"Error":..,"Mensaje":..}` and assert that both fields are populated.